HomeFragment works, but it is hard to read and review. It uses bare numbers where Android and Java have named values: Calendar field indexes, the SDK level for the wallpaper background, the soft input mode, and the transparent WebView colour. Comments have to explain what those numbers mean. It also casts values that already have the right type, and some local names do not fit what they hold, such as the instance used to post notices and the year read from the calendar. I want the fragment to read plainly while behaving exactly as it does now.

Today onCreateView reads the wallpaper and sets it as the root background only when DimensionUtils.getSdkVersion() is at least 16. When SettingsFragment.isDefaultKeyboard reports that this keyboard is the default, it sets soft input mode 3; otherwise it focuses inputEditText. setupWebView calls setBackgroundColor(0x00000000) twice. showDailyMessage reads calendar fields 5, 2, 7 and 1, compares field 7 to 1 to detect Sunday, keeps the year in a variable named i, and posts through a MelselNasem instance called checkClipboard. Several calls wrap getContext() or getActivity() in (Context) casts, and the app id string gets a (String) cast.

None of this is broken. The problem is that a reader has to know that 5 means DAY_OF_MONTH, 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN and 16 means JELLY_BEAN. The comments that explain those numbers are the only guide, and they can drift. The name checkClipboard suggests clipboard work, but in this method the object only calls checkLocalNotification. The name i for the year makes the "year > 2020 and month >= 6" rule harder to read.

My approach is to swap each literal for the framework constant with the same value. That means Calendar.DAY_OF_MONTH, MONTH, DAY_OF_WEEK, SUNDAY and YEAR; Build.VERSION_CODES.JELLY_BEAN; WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN; and Color.TRANSPARENT. This needs imports for android.graphics.Color and android.view.WindowManager. I considered adding local constants in this class, but the platform names already exist, say exactly what is meant and are what other Android code uses. The SDK check could also switch to Build.VERSION.SDK_INT, as setupWebView already does. I am leaving DimensionUtils.getSdkVersion() in place, because I have not confirmed it returns the same value, and this pass should change no behaviour. With named constants in place, the comments no longer need to list what each number means. I am trimming those explanations and keeping the parts that describe rules, such as the order of the checks and the "<day>,,<text>,,zkeyboard" format.

The casts can go because getContext() already returns a Context and getActivity() returns an Activity subtype. Intent's constructor, WallpaperManager.getInstance, PreferenceReader.getFontName, isDefaultKeyboard and MobileAds.initialize all take Context, and getString returns String. Each cast names the type the expression already has or a supertype of it, so overload resolution cannot change. The renames are checkClipboard to noticeService and i to year, and I need to apply each one at every use in both the weekday and Sunday branches.

For edge cases, I only need each constant to have the value it replaces. DAY_OF_MONTH is 5, MONTH is 2, DAY_OF_WEEK is 7, SUNDAY and YEAR are 1, JELLY_BEAN is 16, SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, and TRANSPARENT is 0. The month stays zero-based with +1 applied, so the December and Christmas checks keep their meaning. The same kind of tidy-up applies nearby. SettingsFragment should use Settings.Secure.DEFAULT_INPUT_METHOD and Activity.RESULT_OK, and its onActivityResult parameters get camelCase names. Renamed fields and locals elsewhere, like photoBackground in the keyboard view, must be updated at every use.

A test should pin down that behaviour is unchanged. For showDailyMessage, that means fixed dates give the expected message string: a Sunday, the 1st of month 12, a day of 24 or later in December, and a 2021 date from June on. Calendar.getInstance() is called inline, so this probably needs a clock seam or a check at the checkLocalNotification boundary. A second test should confirm the soft input mode is always-hidden when this keyboard is the default, and that the edit text takes focus when it is not.